The Firebase model classes, UserMeditation among them, are annotated with types from com.google.firebase.f whose names (g_2, j_2, e_2) are unclear. We cannot rely on them to map snake_case database keys such as session_id, serie_id, meditation_type and voice_gender to the Kotlin properties, or to tolerate unknown keys. The models should read and write those keys reliably through the public Firebase Realtime Database API.

Right now UserMeditation is marked with @g_2, and its sessionId, serieId, meditationType and voiceGender properties carry @get:j_2 and @set:j_2 with the snake_case key names. By their placement these probably mean "ignore extra properties" and "property name", but the names are unclear. I can't confirm that Firebase's reflection mapper recognises them. If it doesn't, these fields are probably read and written under camelCase keys and come back null. I'll switch to com.google.firebase.database.IgnoreExtraProperties and PropertyName. The get/set use-site targets stay as they are, because the mapper works through the Kotlin accessors. The same swap goes into Session (including Exclude on done and current), Achievement, Audio, User, Serie and UserProgress. UserProgress still imports h.e_2, which needs a separate look.

Keys that are already lowercase need no annotation: id, time and date. A test should build a map with session_id, serie_id, meditation_type, voice_gender and an unknown extra key. It should deserialize that into UserMeditation and check that the fields are filled. Then it should serialize the object and assert that the output uses the snake_case keys rather than camelCase.